The friends screen has not kept up with the reworked UI framework. It still uses the old way of placing its content card and friend list on the screen manager, the old XML value lookup, the old shared services handle for theme images, and the old localization helper and button label setter. Other screens, such as user search and the new loading screen, already use the new entry points. The friends screen needs the same update so it builds and runs again. Its behaviour must not change: the same friends, icons, online count and button label.

Today `buildContent` puts a fresh `ContentCard` on the manager with a plain `add`. When `NearConn.userXml` is non-empty, it also adds `listFriend` under "Center" with `add`. Otherwise it clears `showAfterAdd`. The loading code reads "userFriends" and then each friend's "username", "userid", "isOnline" and "userPic" through `XmlParser.getValue`. It fetches the online and offline icons from `AppServices.nearConn.theme`. It writes the button text with `Localizer` and `setLabel`. The reworked framework exposes these through other names. `ScreenManager` has `setContentCard` and `addComponent`. The shared services handle is `AppServices.instance`, localized strings come from `ThemeManager.getInstance().getStrings()`, and text widgets take `setText`. So the old names no longer line up with it.

I'll treat this as a mechanical migration and change no logic. The other option would be to keep the old names alive as thin aliases. That would leave two ways of doing the same thing, and the user search screen has already moved to the new names, so I'll follow it. `setContentCard` matters here rather than adding the card as a plain component. In the new `ScreenManager` it swaps the content card, carries over the `scrollable` flag and links the old card to the new one, whereas `addComponent` puts a node inside the current card. The friend list therefore goes in with `addComponent("Center", …)` after the card is set. The order matters.

Everything else stays as it is. The empty-`userXml` branch still clears `showAfterAdd`. A failed image load is still caught and printed, so the icons stay null and friends are still listed. Only an "isOnline" value of exactly "1" counts as online. The label still gets " (n)" appended when `onlineCount > 0`, and its other branch keeps its current text. The "userPic" lookup whose result is thrown away just moves to `getTagValue` like the rest. I still need to check that `getTagValue` returns the same thing as the old lookup for a missing tag. The ".equals("1")" on "isOnline" depends on that, and it must not throw on friends without the tag.

A test should check these things:
- With an empty `userXml`, only the card is set, no list is added and `showAfterAdd` ends up false.
- A sample XML with two friends, one with "isOnline" set to "1" and one set to "0", gives two list entries with the matching icons and a label that is the localized "yourFriends" followed by " (1)".
- With no friend online, the button text keeps its current non-counted value.
- When the theme has no online or offline image, the friends are still listed.